Asking for the selected element of a rows fragment can crash when the current row has no selected item, for example while it is empty or not yet laid out. Callers should get the same null they already get for other missing pieces, not an exception.

Right now getSelectedElement in RowUtils walks from the fragment to the row view holder, its ListRowView and its ListRow, returning null if any of these is missing. It then passes horizontalGridView.getSelectedPosition() straight into listRow.getAdapter().get(...). When nothing is selected, the selected position is probably a negative sentinel. Passing that to the adapter's get likely throws an index error rather than returning anything useful. The method's contract already says "null when something is missing", so no selection fits that pattern.

I'll check the position right after fetching the ListRow and return null when it is below zero, and update the Javadoc to list this case. I'm not clamping to 0, because that would invent a selection the user never made. Callers presumably already handle null. A position at or past the adapter size is not covered by this check. A test should give a ListRow with no selection and expect null, and check that a valid selection still yields a RowData with the right item.